Several command tests insist on more than the commands promise, which makes them brittle. In the dataset tests, setters such as `nv_dataset writable`, `nv_dataset littleendian`, `refunits`, `complex`, `freqdomain`, `label`, `dlabel`, `ph0`, `ph1` and `parsync` are expected to echo values or round-trip exactly. The peak-list tests do the same for most `nv_peak` metadata setters. The spectrum export and copy-image tests count blue pixels and may wait many seconds for drawing. I want these tests to check only the behaviour we actually rely on, so they stop failing on incidental details.

Today the dataset test asserts that `nv_dataset writable a 1` and `nv_dataset littleendian f 1` return "1", and it sets about a dozen reference parameters. It then reads them all back in one list and compares against a long fixed string. That pins the return value of every setter and the exact formatting of each getter: doubles printed as "6000.0", the nucleus normalised from H1 to "1H", integers for refunits and complex. Most of these are not what the test is really about. The ppm conversions further down are the point, and they depend only on sw, sf, ref and refpt.

I'll drop the echo assertions on writable and littleendian but still call littleendian, since the header write that follows depends on it. In the reference test I keep the sw, sf, ref and refpt setters, because `pt2ppm` and `ppm2pt` need them. I also keep one check that setting the nucleus to H1 yields "1H", because that normalisation is behaviour users see. The rest of the round-trip goes. The pt2ppm expectations stay as they are: 4.7 at point 513, 3.7 at 615.4 within 1e-9, and the 300 round-trip. They still pin the arithmetic.

The same tightening belongs in the peak-list test. It should keep list creation, idtol surviving a rename, the count and idlast after adding peaks, and removal. It should stop asserting each setter's echo. The graphics tests probably need the same treatment. Pixel colour counting and the retry loop in the copy-image test depend on contour levels and background drawing timing. Checking image size, SVG paths and the absence of embedded images there is enough. The shared one-peak dataset setup can move into a helper rather than being repeated inline.

The open question is whether the setters really still echo their argument. Whatever the answer, the tests should not depend on it. What they must pin down is the dataset open/name/path listing, the header written with the chosen dimensions and endianness, the nucleus normalisation, and the point-to-ppm conversion both ways.